The chart image maker no longer fits the spreadsheet document model around it. That model now exposes the chart document through its own type and describes shape bounds through an interface. The maker still casts the host object to the old chart type and expects the old bounds class, so it does not line up with the interface it implements, and it breaks whenever a chart's bounds are not rectangular. Charts embedded in sheets and chart sheets need to render to pictures again on top of the reworked model.

Right now makeChartImage casts hostShape.getHostObject() to ChartDoc. It also casts hostShape.getBounds() to RectangularBounds without checking, only to call toRectangle(). The sized overload takes a concrete Bounds. Its ChildBounds branch asks hostShape.getBaseBounds() for a base rectangle and falls back to the enclosing group shapes when it gets null. The document layer has moved to CVChartDoc, and bounds are now typed as IBounds. The IChartImageMaker interface and ChartImageUtil both take IBounds, so this class has to match them.

I'll get the chart through hostShape.getChartDoc() rather than casting the generic host object. That keeps the type in one place on the host shape. The unconditional RectangularBounds cast is a real failure for charts inside groups, whose bounds are ChildBounds or some anchor type, so I'll guard it with instanceof. For the base rectangle, I'm setting base to null, because a host shape has no base rectangle of its own. The group-walk fallback then always resolves child bounds, which is the path the existing comment already describes. I keep the null check so the structure stays readable. Whether rectangle conversion is still needed for other bounds types, such as anchors, probably needs a look.

ChartImageUtil's static entry point gets the same IBounds signature. A test should build an XLS file with an embedded bar chart and a chart sheet, load it, and confirm that the host shape yields a CVChartDoc. It should also confirm that makeChartImage does not throw for a chart with child or anchor bounds. Where a helper is available it should return a picture, and otherwise null, as the interface documents.